In the reader, reading progress and read time can be lost. When the reader pauses, it saves the chapter position and adds to the accumulated read time at about the same moment. Unlocking chapters also writes to the same reading-state row. Each of these reads the whole row and writes it back. When two of them overlap, the later write quietly overwrites the earlier one. The user then sees a stale chapter or a read time that did not grow. These writes should never cancel each other, so whatever the reader records survives.

Right now updateProgress, unlockNextChapters and addReadTime all run on plain Dispatchers.IO. Each one is a read-modify-write of a single reading-state row. updateProgress says outright that it writes the whole row back, with inShelf and history set. The helper coroutines behind addReadTime and unlockNextChapters probably work the same way, and I still need to check that. IO runs them in parallel. On pause, the reader launches a progress save and a read-time add. If both read the row before either writes, the second write drops the first one's field. So this is a lost-update race, not a problem with the data itself.

I could make each DAO call a single targeted UPDATE, or wrap each in a Room transaction. Either means touching every helper and the DAO, and a transaction alone does not stop two connections from reading before writing unless the writes are routed carefully. The simpler fix is a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), kept as a repository field. The three state writers switch to it with withContext, so they run one at a time but in any order, and none sees a stale row. saveProgress delegates to updateProgress, so it is covered without its own change. Reads and unrelated writes like bookmarks and password stay on Dispatchers.IO. The repository is obtained through getInstance, so this one field probably serializes all callers. Other writers to the reading-state row, if any exist, would still race and need a look.

In ReaderActivity I also capture chapterIndex into a local before launching the save. Otherwise the coroutine could read a newer index than the ratio it was measured with. A test should open the reader, pause it, and assert that both the saved chapter/progress and the increased read time are present afterwards.